The toActivity helpers for Context and Fragment copy their intent parameter into a reassigned `var intent1`, which makes them harder to read than they need to be. They should be tidied into plain immutable form with exactly the same behaviour, because callers depend on these navigation helpers.

Both inline `toActivity` helpers start by copying `intent` into a `var intent1` and then reassigning it straight away. The Context version calls `setClass(this, T::class.java)` on a passed intent, or builds a new Intent when none is given. It then merges the optional bundle's extras and starts the activity. The Fragment version calls `setClass` on a passed intent only when `this.activity` is non-null, and builds `Intent(this.activity, T::class.java)` only when no intent is given. The throwaway var adds nothing, and the name hides what the value is.

I am replacing the var with a single `val target` built from the same elvis expressions, so a passed intent is still changed in place and returned. Fragment behaviour must not change. When the fragment has no activity, a passed intent keeps its existing target, as the comment says, so I keep that comment. Because the functions are inline and reified, call sites need no change. A test should check that a passed intent gets T's class and the bundle's extras, that a null intent produces a fresh Intent, and that in a Fragment with no activity the passed intent's target stays as it was.